The history entry model and the phone input layout have been reworked elsewhere. History entries now always carry a phone number, and the layout's prefixes are set as a plain property. The top-up numbers bottom sheet still uses the old shapes, so it has to follow the new API and keep matching typed numbers against history.

Right now TopUpNumbersBSH passes prefixList to topUpInputLayout through a setPrefixes call. When phoneNumberLiveData emits, it looks through historyList for the first entry whose nullable phone, with its first three characters dropped, equals the typed number. A null phone is skipped by the safe call. A match goes to presenter.resultTopUpNumber, and the sheet closes. Since the layout now exposes prefixes as a property and the history entry's number is non-nullable, the sheet should assign the property directly and compare against the non-null field. A nullable wrapper would only keep a null path the model no longer has.

The three-character skip and the comparison stay as they are. The existing comment still applies: a stored number shorter than three characters throws inside find, and with no null left, nothing short-circuits before substring. The other places that build or read these entries probably need the same rename, which still needs a look. A test should check that a typed number equal to a stored number minus its first three characters reports exactly that entry and that a non-matching number reports nothing.